When the external camera manager copies a new photo, it shows the "Copying photo from …" toast by calling GlobalToaster.makeToast with the bare numbers 17 and 0. Readers cannot tell that these mean centered placement and a short duration. The call should state that intent plainly while the toast looks and behaves exactly as it does today.

The fetch loop in ExternalCameraModeManager raises a toast for each filename that is not in oldFileNames. The last two arguments to GlobalToaster.makeToast are 17 and 0. Android's Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0, so replacing the numbers with these named constants changes nothing at runtime. I am choosing the platform constants rather than defining a local one because they already describe these exact values. Elsewhere in the codebase, another makeToast call now passes Toast.LENGTH_SHORT in place of 0, so the naming matches.

The file has to import android.view.Gravity and android.widget.Toast. I should check that GlobalToaster's signature really takes gravity and then duration in those two slots, so the names line up with what each argument means. Because the compiled values are identical, a test has little to check beyond confirming the toast still appears centered and short when a new file is fetched.